The view and mode switching in the change-view action relies on bare numbers (1, 2, 3) for the lecture view, self-study view and editor mode. Readers have to guess what each number means. The action should express these states by name, consistent with the other actions and the frame, so the logic reads clearly.

Right now leviActionChangeView checks `getView() == 2` to detect the self-study view. It calls `setView(1)` to move to the lecture view and `setView(2)` to go back. When the simulator is stopped it calls `setMode(3)` before `changeMode()`. The frame used to need comments to explain that view 1 is fullscreen, view 2 is self-study with the avatar, mode 3 is editing and mode 4 is visualizing. That tells me these numbers mean nothing without extra explanation. I am giving the values names on leviComponent (LECTUREVIEW, SELFSTUDYVIEW, EDITORMODE, SIMULATIONMODE) and using those names throughout.

The names must keep the same values as 1, 2, 3 and 4. The frame's switch uses them as case labels, so they probably also need to be compile-time constants. Behaviour should not change at all: the toggle direction, the regeneration of the graphic model when the model has changed, and the switch to editor mode when the simulator is stopped all stay as they are. The other actions (stop, play, back, open, new, save-as) and leviFrame get the same substitution, so no bare numbers remain. A test should check that toggling from self-study gives the lecture view and back, and that a stopped simulator ends up in editor mode.